Where this class picks the destination address for a job, it casts device `address` values to `short` even though they are already short-sized. That suggests a narrowing that does not happen and would hide a real truncation if the field's type changed. The cleanup must not change behaviour.

In the job-sending path, `目的地` is set from `ssjEnd.address` and falls back to `ssjStart.address` when negative. In the other write path it is `final short 目的地 = (short) descDev.address`. Each read carries an explicit `(short)` cast. The target is a `short` local, so the assignment compiles without the cast only if `address` is `short` or narrower. I'll confirm that on the device classes, but I expect the casts to be no-ops. Dropping them is better than keeping them "just in case". If someone later widens `address` to `int`, the compiler will flag these spots. As things stand, the cast would quietly truncate and could turn a large positive value negative, which would trip the "not configured" fallback wrongly.

Behaviour should not change. The negative-address check, the fallback to the start device, and the debug messages all stay as they are. The value widens into the `int[]` passed to `syncWrite` exactly as before. A test should pin two things. A negative end address still falls back to the start address. A configured `descDev.address` is written as the target station unchanged.